In FMDUpdater, a few local variable names say something other than what the variables hold, which makes the code harder to read and review. The notification title string is called `notit`. The `BluetoothAdapter` in `processFMDService` is called `mBluetoothManager`, which wrongly suggests both a member field and a `BluetoothManager`. Sibling classes in the project have the same kind of problem. I want these locals renamed so each name states plainly what the variable is, with no change at all to behavior, notification content or service start/stop logic. The goal is that readers of the Bluetooth and notification paths are not misled.

Two locals in FMDUpdater have misleading names. In the warning path, `notit` holds `context.getString(R.string.app_name)`. It is passed to `setTicker` and `setContentTitle` on the `Notification.Builder`, so it is the notification title. In `processFMDService`, `mBluetoothManager` holds `BluetoothAdapter.getDefaultAdapter()`. That name is wrong in two ways. The `m` prefix marks member fields, but this is a method local. And `BluetoothManager` is a different Android class from `BluetoothAdapter`, so anyone searching for manager usage, or reasoning about what `isEnabled()` means here, would be led astray.

I will rename `notit` to `title` and `mBluetoothManager` to `bluetoothAdapter`. Other names are possible, such as `appName` for the first. I prefer `title` because the variable's role in the notification matters more than its source resource. For the adapter I am following the type name directly, which is the usual convention. I am deliberately not hoisting the adapter into a field or caching it. That would be a behavior change, and this work is a pure rename.

Every use has to move with the rename. `title` is used in the ticker and the content title. `bluetoothAdapter` is used in three `isEnabled()` checks: the start branch, the restart-from-FMD branch, and the negated check in the stop branch. Because these are locals, nothing outside the method depends on the names, so there is no API impact. The same kind of cleanup is happening in neighboring files. Examples are `intent` in place of `compiler_intent` in EZConfigReceiver, `tag` in place of `string` in AltbeaconLogger, and clearer names in Utils. I will keep the style consistent across them. The comments about broadcast flags and service restart stay as they are.

No new test is really needed, because the compiled behavior is identical. What matters is that the project still builds, and that existing tests of notification content and service start/stop, if any, still pass unchanged. A quick check that a leftover `mBluetoothManager` or `notit` reference would fail to compile is enough to confirm nothing was missed.